The V9 call-car screen no longer builds. Its interactor, its presenter and the older call-car interactor call shared helpers and data classes with named arguments whose names the current signatures do not appear to accept. Examples are the tip option fields, the order, cancel, evaluate and receipt helpers, the preference store lookup and the presenter's dialog and analytics helpers. The contract's nullability also disagrees with what the implementations return and receive. I want the screen to compile again against the current APIs with its behaviour unchanged: the same default tips, order call, cancel flow, saved order info and receipt request.

In CallCarV9Interactor the fallback tip list is a fixed run of TipsObj entries: 0, 50, 75, 100, 125, 150, 200 and 250, with 50 preselected. Each entry is built with costPrice and isSelected. The other calls here also use argument labels that look out of date. callCarOrderWithFrontAndCheckToken gets orderComObj. cancelJob gets reasonDetail. PreferenceDataStoreManager.getValue gets preferenceDataStoreKey and preferenceDataStoreType. getIsJobEvaluate gets isJobEvaluateRequest and onFail. postImmediateReceiptApi gets immediateReceiptRequest. getCancelReasons gets onFail. Named arguments have to match the callee's declared parameter names exactly, so any one of these stops the module from compiling.

The cause is probably that the helpers and models were renamed or reshaped while these call sites stayed the same. My fix is to relabel each argument to the name the helper now declares. TipsObj becomes tip and isDefault. The order call takes orderCompObj. cancelJob takes cancelReason. getValue takes key and type. The evaluate helper takes request and onError, and the cancel-reason helper takes onError. The receipt helper takes request. I keep the values the same, so the default tip remains 50 and the order still goes out with orderCompObj!!. I could switch these calls to positional arguments, which would hide label drift. I rule that out because several calls pass more than one lambda, and a positional swap between onSuccess and onError or onFail would compile without complaint and misroute results.

The contract needs the same treatment. The implementation's getCancelReasons callback is declared with a nullable CancelReasonObj, and I make it non-null to line up with what the helper delivers. Other contract members loosen instead. getJobId, getOrderId and getCancelReason become nullable, and so do getViewContext and getDriverCancelString. onViewCreated, receiveIntent and loadLastPageIntentData now take nullable inputs, and the error code in callCarOrderWithFront's onError becomes Int?. These widened types have to be handled where they are consumed.

In the presenter I replace the property-style view and appContext access with getView() and getAppContext(). cancelJob gets jobId ?: return, so a missing id now leaves before the cancel request is sent. The retry dialog takes content.orEmpty() and the labels againText, onCloseClick and onButtonClick, and its callbacks keep the same work. The mixpanel cancel event moves to cancelType, isPaidCancel, orderState and isReserve with the same values as before. The cancel response field is read as WTimeUTCT, and showCancelConfirmDialog takes a non-null CallCarType. In CallCarInteractor I label the confirm action as confirmBtnAction, which was passed as couponCode and is still described there as the coupon code, and switch the DateUtil.parse and countDownMinute labels. Other callers of these helpers probably need the same edits and still need a look.

Some edge cases matter. In saveOrderExInfo an absent or null stored list still starts a fresh list. A new entry is still appended, so earlier entries for the same job id stay. That should hold as long as key and type point at the same store slot as before. When the evaluate response has a null isEvaluate, the result still defaults to false.

Tests should check three things. The default tip list keeps its eight amounts in order with only 50 marked as default. cancelJob forwards cancelReason to the helper unchanged. getCancelReasons routes a helper error string to the caller's onError and a success to onSuccess. On the presenter side, a null jobId should skip the cancel call entirely, which is a visible change from before. Compiling the module is the first check.